The lead-list screen's binding class has field names that don't describe what the views are. The plain views are called `statusBarSpacer` and `divider`, and the two stubs are `leftTabs` and `rightTabs`, but in the layout these are a loading include, a title bar, and the empty and error stubs. Code that uses the binding reads misleadingly, and it's easy to wire the wrong view. The field names should match the layout's actual view ids.

Right now `TxcActivityLeadListBinding` takes its views positionally after `localFieldCount`. It stores `statusBarSpacer` and `divider` as plain `View`s and `leftTabs`/`rightTabs` as `ViewStubProxy`s. The names suggest a spacer, a divider and tab strips. Judging by the ids they should carry, the views are actually the loading include, the title layout, and the empty and error stubs. I'll rename them to `includeLoading`, `txLayoutTitle`, `stubEmpty` and `stubError`. The types and parameter positions stay exactly as they are. Reordering arguments instead would be worse: the constructor comment warns that same-typed views like the two plain `View`s swap silently if the order drifts. A pure rename keeps whatever the caller passes in each slot landing in the same field. I'll update that comment to use the new names.

The impl class also has to change. It calls `setContainingBinding(this)` on both stubs and runs `executeBindingsOn` for each stub's inflated binding in its execute method, so those references must move to `stubEmpty`/`stubError`. Any activity code reading the old field names probably needs the same update and still needs a look. Other binding classes are getting the same kind of rename alongside this one. A useful test inflates the layout and checks that `stubEmpty` and `stubError` wrap the intended stubs, and that `includeLoading` and `txLayoutTitle` point at the loading and title views rather than at each other.